The s086 database update fails with a NullPointerException when the INCLUIR_NOTIFICACAO_GUIA_IPTU system parameter has no value for the entity. A missing parameter should be treated as "no notification" (0), so the migration finishes instead of aborting.

Right now the notification flag is computed by calling equals on whatever retornaStringVlParameterSystemRD("INCLUIR_NOTIFICACAO_GUIA_IPTU") returns, comparing it to "INCLUIR_NOTIFICACAO_GUIA_IPTU_SIM". If the parameter isn't configured, that helper probably returns null, and the equals call then throws. The method only guards against a null idEntidade, not against a missing parameter value. The simplest fix is to call equals on the constant literal, so a null parameter evaluates to false and yields 0. That matches the existing meaning, where anything other than the SIM value means 0. I'd rather do that than add an explicit null check or a default value inside the helper, because changing the helper could affect other migrations that call it.

The tipoFormularioEntidade.equals("FORMULARIO_IPTU_04_POR_FOLHA") line has the same pattern. Whether tipoFormularioEntidade can be null still needs a look, but I'm keeping this change to the parameter lookup. A test should check that a null parameter gives 0, the SIM value gives 1, and any other value gives 0.